The track-info callbacks open and dismiss dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. A reader cannot tell which dialog is meant. Use readable named identifiers instead, with no change in behaviour.

In TrackInfoCallback3.onMetadataExtracted, audio.removeDialog(3) dismisses the progress dialog and audio.showDialog(2) opens the track info dialog. The stream-info handler calls removeDialog(3) the same way. These ids have to match whatever Audio48903 uses when it creates and prepares dialogs, probably in onCreateDialog and onPrepareDialog. Nothing at the call site ties them together, so a typo or renumbering breaks things silently. I want named int constants on Audio48903, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, with the same values 3 and 2. Every call site then refers to them. I'd rather not use an enum, since showDialog takes an int.

The values must stay exactly 3 and 2. Audio48903's own dialog-id checks probably need switching to the constants too, and that needs a look. Any other place that shows or removes these dialogs also needs a look. The null-result path keeps working as it does now: it still sets showingTrackInfo and clears trackInfoItem before showing. A test should check that after onMetadataExtracted the progress dialog is dismissed and the track info dialog is requested under the same ids the activity handles.